The price detail screen crashes when the server or the local fare estimate leaves a fee field out. If the total pay amount, or any single line item such as start price, mileage fee, duration fee, far-distance fee, night fee, minimum charge, cancel fee, cleaning fee, other fee, gift amount or coupon deduction, comes back null, the activity throws a NullPointerException instead of rendering. A missing total should show as "0.0". A missing line item should simply be left out of the breakdown, the same way a zero or empty one is. The screen must tolerate incomplete fare data.

The activity fills a list of label-to-amount maps from one of two sources. It uses initLocatdata for a YdEstimatedEntity.ResultEntity estimate and initNetdata for a PriceDetailResEntity.ResultEntity from the server. Each fee gets the same guard: the string must not equal "0.0" and must not be empty. Only then is a map added to priceList. The total shown in book_price_money is the pay amount, with "0.0" substituted when it equals the empty string.

The fault is the order of the calls. Every check runs getX().equals("0.0") first, calling equals on the value the getter returns. A field absent from the JSON probably deserializes to null, and the first half of the condition throws before TextUtils.isEmpty, which handles null, ever runs. The total has the same problem: getPayAmount().equals("") fails when the amount is null.

The fix is to flip the comparison so the literal is the receiver, writing "0.0".equals(getX()). That returns false for null rather than throwing. The TextUtils.isEmpty check that follows then rejects the null and the item is skipped. For the total I'll replace the equals("") check with TextUtils.isEmpty(getPayAmount()), which covers both null and empty and falls back to "0.0". I could reorder each condition so isEmpty runs first, or pull out a helper taking label and value. Both would work, but this keeps each block recognisable and touches only the predicate. For a bug fix across a dozen near-identical blocks I prefer the smallest uniform change. The behaviour for non-null values stays exactly as it is now: "0.0" and "" are still skipped, anything else is added.

Some edge cases stay as they are. A value like "0" or "0.00" is not equal to "0.0", so it still shows as a line item. That is current behaviour and outside this fix, but worth remembering if the backend's formatting changes. The gift and coupon rows still get a "-" prefix, and a null can no longer reach that concatenation, so "-null" can't appear. I'm also not guarding getResult() itself. If the whole result object is null, the screen still fails earlier, and whether that can happen depends on how the response parsing handles errors, which I'd need to check separately. The initLocatdata blocks continue past night fee. I'll apply the same change to any remaining .equals("0.0") checks there so the two paths stay consistent.

No other files need changing: TextUtils is already used in these conditions, so the import exists. The entity classes keep returning nullable strings, and making them default to empty would be a broader change with its own risks.

A test should build both entity types with some fee getters returning null. It should check that the activity renders without an exception, that null fields produce no row in priceList, and that a null pay amount displays "0.0". It should also pin that "0.0" and "" are still excluded, and that a real amount like "12.5" still appears under the right label. Discount and coupon rows should carry the leading minus.